In the calendar section, the parsed match time is stored under the name `zdt`, as if it were a zoned date-time, when it is really a plain `Instant`. The name misleads anyone reading the date-window filter. Rename it so it says what it holds, with no change in behaviour.

Inside the `mapNotNull` in `CalendarSection`, each match's `datetimeUtc` goes through `Instant.parse` in a `runCatching`. Entries that fail to parse are dropped. The result is put in `zdt`, and only afterwards does `atZone(zone)` turn it into a zoned value and then a `LocalDate`. So `zdt` names a value that is not yet a ZonedDateTime. A reader could think the zone is already applied, which matters because late UTC matches can fall on the next local day. I'm renaming it to `instant` and updating its one use. I'm not restructuring, for example by keeping a ZonedDateTime under that name, because that would change more than the name.

Nothing else in the logic moves. The half-open check still keeps `local >= today` and `local < today.plusDays(7)`, and unparseable entries are still skipped. The same naming cleanup is happening elsewhere, such as `kh1`/`nh1` becoming `khl`/`nhl`. Since this is a pure rename, a test only needs to pin the existing behaviour: today and the sixth day after are kept, day seven is excluded, and a bad timestamp is dropped.